The admob plugin tests and the facebook ad plugin tests each carry their own private copy of the same two helpers. One feeds the active env an ad config of places and creates their ads. The other reads an ad's state through the "ad-convert" call. The copies differ only in the back end name, its config object and the view type. Because of this duplication, a change to how tests set up ads must be made twice, and the copies can drift apart. I want both suites to share one helper from the common test host, so that ad setup and state reads work the same way across plugins.

Right now AdmobPluginTest has a private static createAds(AppHost, String[]...) and a private static state(AppHost, long). AdPluginTest has near-identical copies. createAds builds a "places" JSON map from {name, type, id?} triples, puts the back end name on each place, and passes a config with "backends" and "places" to Sdk.getInstance().getActiveEnv().applyAdConfig. It then idles, calls "ad-create" for each place with a "view-type", wraps each returned ptr in a new Ad, and idles again. state calls "ad-convert" and pulls out "state". The two copies differ in three ways. Admob uses the back end "admob" with an appId of "app-2" and the view type "inline". Facebook uses "facebook" with an empty config and "popup".

Both helpers lean on AppHost for call, idle and activity, so AppHost is the natural home for them. I'll add an instance method createAds(backend, config, viewType, places...) and an adState(ptr) there. AppHost then needs imports for Ad, Sdk and JSONObject.

I could have kept one helper per suite and only shared the JSON building. But the ad creation loop is identical too, so splitting it out would leave half the duplication in place. Another option is an enum or constants for the admob and facebook presets. I chose to pass the back end name, its config and the view type explicitly. That keeps AppHost free of plugin-specific knowledge, and the call sites read plainly.

The argument shapes have to carry over unchanged. A place array with only two entries must still leave "id" out through putOpt with null. The failure tests depend on that through the "no-id" place, and also on the empty-string id for "empty-id". The idle calls before and after the ad-create loop have to stay, since the tests assert state right after creation. Inside AppHost the helper can call call, idle and activity directly. The Number-to-long conversion of ptr stays the same.

After the move, each call site in AdmobPluginTest passes "admob", new JSONObject().put("appId", "app-2") and "inline". AdPluginTest passes "facebook", new JSONObject() and "popup". Every state(host, ptr) becomes host.adState(ptr). Both local helpers are deleted. The Map import in each test file may become unused and probably needs a look. No new test is needed. The existing ones already pin the behaviour down: Showing and Success states after show and dismiss, Showing for every supported type, and Error for bad type, missing id and empty id. They should pass unchanged, and that shows the shared helper is faithful.